BaseActivity and its test still use unclear lifecycle names: n_2 for the lifecycle state, t_2 for the owner interface, and a getState() accessor. The code should use the standard AndroidX names, Lifecycle.State and LifecycleOwner, so readers can follow it and the test asserts states through getCurrentState().

Today BaseActivity implements t_2 next to h0.l_2 and keeps a public v_2 lifecycleRegistry. In onSaveInstanceState it sets an n_2 local to CREATED and then calls registry.d("markState"). n_2 and t_2 have unclear names, though the constants RESUMED, STARTED and CREATED suggest they are the AndroidX lifecycle state and owner. In this file I only switch to Lifecycle.State and LifecycleOwner. v_2 and the h0.l_2 interface keep their names for now, and so does the d("markState") call. Renaming those would touch more code than I need here.

This only works if androidx.lifecycle really exposes Lifecycle with a nested State and LifecycleOwner. v_2 also has to accept this as a LifecycleOwner in its constructor, and it needs to provide getCurrentState(), which CompatTest will now call in place of getState(). I still need to check v_2 for that and look for other users of n_2 and t_2. The test must keep checking the same sequence: RESUMED after setup, STARTED after pause, and CREATED after saveInstanceState.